When a settings or speed change for the Beltabex device is requested while earlier settings or speed work is still pending or running, the new request is silently dropped, so the user's latest change never reaches the device. Every request should run, in order, and a failed earlier request must not block later ones.

Right now enqueueWork builds a request from the Data.Builder and enqueues it under the single unique name TAG_BELTABEX_SETTINGS with ExistingWorkPolicy.KEEP. Settings and speed requests share that name, so whenever any of that work is pending or running, a new request of either kind is discarded. A user who changes speed right after a settings change loses the second change. A null context still yields no WorkManager and nothing is enqueued, and I keep it that way.

REPLACE would cancel work already in flight, and separate names per kind would let settings and speed writes run in parallel and interleave. So I keep the single name and switch to APPEND_OR_REPLACE. New work queues behind the existing chain. Plain APPEND would make the new work fail when an earlier request failed, and APPEND_OR_REPLACE starts a fresh chain instead. I update the comment to match. A test should check three cases: two quick enqueues both run, in order; a failed first request does not fail the second; a null context enqueues nothing.